After a user deletes their account, the app still acts on marketing campaign pushes. If a campaign push arrives while the app is in the background, the app still fetches the campaign and can post a notification for a profile that no longer exists. The same is probably true when the backend reports a deactivated profile at login. Once the profile is deleted or deactivated, incoming campaign pushes should lead to no fetch and no notification. A later successful login should restore normal behaviour.

Today the data service finishes an account deletion by removing the pending request and firing "NOTIF_Delete_User_Finished". It does the same on the 401 path that the fail option turns into a finished deletion. The two login paths handle a 410 GONE by hiding the splash and maybe showing the deactivated-profile choice. None of these paths records that the profile is gone. Code that runs later, such as the marketing worker started by a campaign push, has nothing in the service to check before it fetches and posts.

I'll set the service's isDisabled flag at each point where the backend confirms the profile is gone: the successful delete result, the delete's 401-with-fail path, and both 410 branches in the authentication callbacks. Clearing the session is not enough on its own, because a deactivated profile isn't necessarily a logged-out one. A flag says exactly what happened. The flag has to be cleared again, and the natural place is where a fresh API key is stored after login, just before refreshUserCaches runs. Otherwise a user who logs back in stays muted. I still need to check that the push and worker path actually reads this flag and bails out before any network fetch. If it doesn't, that check belongs there too.

The test should delete the account through the settings UI, add an active campaign to the backend, grant notification permission, and put the activity in the background. It should then deliver a "marketing" push and assert that no notification is posted. The process name has to match the default process so WorkManager really runs the worker. The push and campaign helpers move into the shared test base so both test classes can use them.